The TiVo shows screen can crash while it decides whether to show its empty state. This happens when the transcoder device list or the main database is not available yet, and also when there are no watch-online items. It should show the empty state cleanly in these cases.

The empty-state check chains calls: DeviceManager.getInstance().getTranscoderDevices().size(), then MainDatabase.getExistingInstance().getDownloadDatabase(). Only the last link is null-checked. If the transcoder device list comes back null, or getExistingInstance() returns null (probably because the database has not been set up yet), the condition throws before it can fall through to the empty state. I'll add null guards for those two links inside the same short-circuit condition. That keeps the logic readable, and a missing piece simply counts as "download unavailable". I'm not wrapping the block in try/catch, because that would hide real errors.

In the watch-online path, when items is null or empty, the code calls updateEmptyState(true) but then keeps going into the for loop. With a null list, that loop throws. Returning right after updating the empty state fixes both the crash and the needless iteration. Tests should cover: a null transcoder list, a null MainDatabase instance, and a null items list. Each should show the empty state with no exception.